The sign-up tests keep their steps to themselves: the way to reach a filled-in step 1 with the terms accepted, and the way to tell which signing screen is showing, can only be used inside the sign-up test class. Tests for other signing paths, such as a refused registration or logging in with Facebook, need the same starting point and would otherwise copy it. These steps should be shared by all signing tests. Step 1 should also be checked to keep what the user typed after they open the terms and come back.

Today SignUpTest has two private helpers. shown(Activity) casts the screen to SignInActivity and asks its support fragment manager for the fragment in R.id.fragment_container. fillStep1(String) launches through Signing, taps the bottom button to reach SignUpStep1Fragment, opens the terms through terms_second_text, checks that SignUpStep3Fragment shows "I have read and accept the terms of service", accepts them, checks the SP_TERMS_OF_SERVICE preference through the test's mContext and that step 1 is back, then types the email, picks "United Kingdom" for the dial code, and fills the phone, names and both passwords before ticking custom_checkbox_terms. Three tests start from it.

The need is reuse. New tests for a refused registration and for the Facebook path begin from the same filled-in form and ask the same "which fragment is up" question. Copying the helpers into each test class would let them drift, so I move both into Signing, which already collects small steps for these tests, such as launch, tap, type, pick and toast. They become package-private statics, since every signing test sits in the same package.

Moving them means the helper no longer has the test's mContext. The activity is a Context, so I read the shared preference with the screen itself; that keeps fillStep1 usable from any test without passing a context in. Signing also needs the JUnit asserts, R, SharedPrefHelper, the support Fragment and the three step fragments imported. SignUpTest then drops its android.support.v4.app.Fragment and SignUpStep3Fragment imports, which only the helpers used, and calls Signing.fillStep1 and Signing.shown at each place: the two waits for SignUpStep2Fragment, the check that a taken name leaves step 1 showing, and the three starts. SignUpStep1Fragment and SignUpStep2Fragment stay imported in SignUpTest because the tests still check for them.

While moving fillStep1 I change its order so it tests one more thing. It types every field first, records the visible texts of the fragment container, then goes to the terms and back, and asserts the visible texts are the same as before. Opening the terms replaces step 1 in the container, so the real risk is that coming back rebuilds the form empty or half-filled. With the old order the fields were empty when the terms opened, so nothing would have caught that. The checkbox is still ticked last, after the return, so its state is not part of the comparison, and the SMS target and preselected country checks in the callers still see the same typed values.

An edge case: the visible text comparison includes the suggested unique name, which the first test then expects to contain "@bealee". If returning from the terms changed that suggestion, the new equality check fails inside the helper rather than later, which gives a clearer failure. The preference assertion now depends on the activity's context resolving to the same shared preferences as the application's; I expect it does, but it is worth a look if that assertion ever fails.

The existing tests should still pass unchanged in meaning: a new account made with the SMS code that can log in, step 1 refusing bad fields and a taken name, and a wrong SMS code registering nothing. The new tests that depend on the shared helper, for the refused registration and Facebook paths, will use it directly, and a step 2 filler belongs alongside it in Signing too.